The "columna = ?" optional-filter helper is scattered across the business-object package. Several classes (the assumpte-procediment and assumpte BOs among them) borrow it by calling a static method on TramitAssumpteBOImpl, an unrelated BO. Others, such as SincronitzaUnitatsRegistreBOImpl and IntervinentColaboradorBOImpl, keep their own private copies. The annex BOs already share an identical helper, but it lives in a utility class named only for annexes. I want one shared home for these SQL filter pieces that every BO uses. The generated SQL and bind values must stay exactly as they are.

In this class, three methods build dynamic SQL by calling TramitAssumpteBOImpl.filtre. These are the update of an assumpte's procediment, the filtered SELECT driven by COLUMNES, and the DELETE by ID_ASSUMPTE. Each call appends " AND column = ?" and adds the value only when it is non-null. The helper works, but it is reached through a sibling BO whose job has nothing to do with procediments. That creates an odd coupling: tidying TramitAssumpteBOImpl could break this class. The same four-line method also exists as private copies elsewhere. The annex utility class carries a matching filtre, along with cal and filtres.

That annex utility is already package-private and final, with a private constructor, and it sits in this same package. So the cleanest move is to rename it to something general, FiltresSql, and update its Javadoc so it no longer speaks only about annexes. Then every BO statically imports filtre from it. I prefer that to adding yet another utility class next to it, or to leaving TramitAssumpteBOImpl as the de facto provider. Here, adding the static import means each call site becomes a bare filtre(...). That matches how the annex BOs already read. The arguments stay the same: sql, valors, the column name, and the value.

Other classes change with it. RegtbassumptesBOImpl gets the same import and the same call-site edits. SincronitzaUnitatsRegistreBOImpl and IntervinentColaboradorBOImpl drop their private filtre and import the shared one. With the local method gone, no name conflicts with the static import. Every file that imported from AnnexosSql must now point at FiltresSql. Whether TramitAssumpteBOImpl keeps its own filtre, and who still calls it, still needs a look. It may have become redundant.

Behaviour should not move. The shared version also skips null values, and it appends in call order, so the bind order in valors still matches the placeholders. The update and delete paths still throw JusticiaBusinessException when zero rows are affected. A test should pin down three cases. A null codiTipusUnitatFun adds no condition. A non-null value adds exactly one placeholder and one bind value. A params map containing only some COLUMNES keys produces conditions in COLUMNES order, followed by the fixed ORDER BY.